Marking the CO2 cashback info as viewed no longer lines up with the profile, local data source and preferences store it relies on, so this action should be updated to match them. It must still record the current user's id under the existing "hasViewedVirtaCo2CashbackInfo" preference, so users who already saw the info are not shown it again.

Today, when a profile is present, the action builds the user id from `currentProfile.userId`. It reads the already-viewed ids from `localDataSource.viewedMelranexCo2CashbackInfoUserIds.first()`, prepends the current id, and writes the result with `putList` on the cast `SharedPreferencesStore`. It then clears `expireCardUiShown` and refreshes the payment dialogs. The profile's identifier, the local data source's flow and the store's write method are all changing shape elsewhere. So I switch to `currentProfile.id`, read from the `hasViewedCo2CashbackInfo` flow, and write with the generic `put`. The sibling `SetUserViewedMelranexImpactInfo` gets the same treatment. The key string "hasViewedVirtaCo2CashbackInfo" stays exactly as it is, so stored data still resolves.

There are two things I still need to check. First, that `hasViewedCo2CashbackInfo` reads that same key. Second, that `put` with a list serializes the same way `putList` did, so lists already on disk still read back correctly. A test should pin down a few things. With a profile, the stored list under that key starts with the profile's `id` followed by the previous entries. `expireCardUiShown` becomes false afterwards. With a null profile, nothing is written and the payment dialogs are still refreshed.